The quiz navigation click listeners are hard to read and maintain. Each one copies its activity into a local with an unclear name, `this$0`, and wraps nearly every value in Kotlin runtime null-check calls that mostly repeat what the next line would fail on anyway. I want these listeners, starting with the next-question one, to read as plain Java using the `activity` field directly. What the user sees when tapping through a quiz should stay the same.

Right now `NextQuestionClickListener.onClick` assigns `this.activity` to a local named `this$0`. It then runs `Intrinsics.checkNotNullParameter` on that local twice, once as "this$0" and once as "context". It also checks `quizAnswerData`, `quizId`, `quizQueNo` and `quizTitle`. After that it builds an intent to `LoadingNextQuestionActivity` with QUIZ_ID, QUIZ_QUE_NO, VIEW_SCORE and QUIZ_TITLE, starts it, and finishes. The checks on the activity and the answer model add nothing, because dereferencing either one fails straight away. The check on `quizQueNo` can never fire, because `String.valueOf` never returns null; it gives the text "null" instead. I am reading `activity.quizId` and `activity.quizTitle` directly and dropping the alias. The sibling listeners and observers (`RedirectClickListener`, `ViewResultClickListener`, `InviteClickListener`, `QuizDetailsObserver`, `QuizAnswerObserver`) get the same treatment, along with the now-unused `Intrinsics` imports of all but `QuizAnswerObserver`.

There is one real behaviour shift. A null `quizId` or `quizTitle` used to throw at click time. Now it goes into the bundle as null. The loading screen's handling of a missing QUIZ_ID probably needs a look. I am keeping `Intrinsics.checkNotNull(finalQuestion)`, because it still guards the unboxing into `scoreFlag`. That means this file still uses `Intrinsics`, so its import stays.

A test should pin down the four extras and their values, including QUIZ_QUE_NO being "null" when the next number is null. It should also check that `startActivity` comes before `finish`, and that a null `finalQuestion` still throws.